The support screen test checks the header title in several places by reaching into the window's decor view and reading the text of the top logo view, and each check repeats that long expression. One assertion also spells out the fully qualified red colour constant inline. This makes the test noisy and harder to follow at a glance. I want the title checks to read as plainly as "the title is Support" or "the title is Conversation", and the colour check to read naturally. None of the test's behaviour or expectations should change.

Right now the test reads the screen title by calling the generic Text helper with support.getWindow().getDecorView() as the parent and R.id.top_logo as the id. That same expression appears in the ticket-creation test, after going back from a conversation, and twice in the error/empty-list test. The helper itself is fine for row views, but for the title the decor-view lookup is just ceremony. The Support activity can find the view directly with findViewById, the same way Rows already does for R.id.support_content.

So I'll add a small static helper, Title(Support), that casts support.findViewById(R.id.top_logo) to TextView and returns its text as a string. Every place that currently asserts "Support" or "Conversation" against the top logo switches to Title(support). I'm keeping Text for per-row lookups such as support_tickets_status and support_viewticket_message, because those search inside a child row, not the activity. I'm also leaving the Type calls that pass the decor view alone. They take a parent view, and changing their signature is a separate matter.

A plain alias like Text(support, R.id.top_logo) would also work, though an activity isn't a View. But that would mean overloading Text, and it would still repeat the id at every call site. A helper named after what it checks makes the assertions read as intent. Going through the activity's findViewById instead of the decor view should find the same view, because the activity's lookup resolves against its window content. The title text should therefore be identical and the assertions keep their meaning.

Separately, the assertion on the unread reply row uses android.graphics.Color.RED fully qualified. I'll import android.graphics.Color and write Color.RED. The class already imports other android packages at the top, so this fits the existing style.

There's nothing else to change outside this file: no production code moves, and the expected strings ("Support", "Conversation", the status texts and error messages) stay the same. The tests should pin down exactly what they did before. The title is "Support" on start and after backing out of a conversation, "Conversation" after opening a ticket, and "Support" when loading tickets fails or returns none. The admin-reply title is red. If any of these start failing after the refactor, that would mean findViewById on the activity resolves a different view than the decor-view lookup, which I don't expect.